The rename-device toast in RenameDeviceAction calls setGravity and setDuration with bare numbers, 80 and 0, and a comment has to explain what they mean. Express these as the named Android values so the code explains itself and reads the same as the other toast and window-flag call sites.

Right now the custom toast is placed with setGravity(80, 0, 80) and shown with setDuration(0). A comment above them says 80 is bottom gravity and 0 is the short length. Those values match Gravity.BOTTOM and Toast.LENGTH_SHORT. Using the constants makes the comment mostly unneeded. I'll keep a short note that the toast sits 80 px above the bottom, because the y offset stays a plain number and that note still helps. Gravity needs a new import. Toast is already used in this file, so it needs nothing. The same cleanup is being done in the other toast call sites and in the window and intent flag calls, so this file should follow the same pattern.

Nothing changes at runtime. The constants compile to the same integers, so the position, the offset and the duration stay exactly as they are. There's no logic to test beyond the build succeeding. If I check it by hand, the toast should still appear near the bottom, briefly, with the launcher icon and the message text.